WithdrawRetryAction, which re-requests withdraw info for an activity, extends c.b.b.i and implements c.b.a.a_2 as raw types, and its a() returns plain Object. Callers get no type information and must cast, and raw-type warnings pile up. It should declare its Unit result through proper generics, like the other actions in this package.

Today WithdrawRetryAction calls PersonalWithdrawActivity.requestWithdrawInfo on its stored activity and returns c.i.a. Because both the superclass c.b.b.i and the interface c.b.a.a_2 are used raw, the override of a() returns Object. The same raw pattern runs through the sibling wallet and bank-card actions, which are being moved to parameterized types at the same time. So I will parameterize both supertypes with kotlin.Unit and narrow a() to return kotlin.Unit, relying on a covariant return.

The body stays as it is, still returning c.i.a. That only compiles if c.i.a has type kotlin.Unit, or something assignable to it, so I need to check that. I am keeping the class package-private and final, with the constructor unchanged. A test should run a() and confirm that requestWithdrawInfo is called once for the given activity and that the result is the Unit singleton. Callers that currently cast the result should probably lose the cast.